When reading the saved language from the local "Rblucky" database in LogInChooseTwoThree fails partway through, the database handle is never closed. The handle should always be released, even on that error path, so that repeated visits to the screen do not leave open connections behind.

In onCreate, LogInChooseTwoThree opens "Rblucky" with openOrCreateDatabase, queries pos_language, and closes the database at the end of the try block. The handle is declared inside the try, so if rawQuery throws (for example when the table is missing) or something after it fails, control jumps to the catch. The catch only prints the stack trace, nothing closes the database, and loadedLang stays "mmu". I want the catch to close the database as well.

To do that, I declare myDatabase as null before the try and assign it inside. In the catch I close it only if it is non-null, which covers the case where the open call itself threw. A finally block would be tidier, but the success path already closes. The same small change applies to the sibling screens that read pos_language the same way. The cursor can still leak on the error path, which I leave for later. A test should make the query fail and check that the database ends up closed and that "mmu" stays in effect.